The address book list callback in the presenter takes its response as a raw GetAddressBookListResponseBody. Because of that, the element type of the entry list is unknown to the compiler. It produces unchecked warnings and leaves the blacklist filtering open to class-cast surprises. The body should be typed with AddressBookEntity elements so that the callback, its superclass binding and the consume signature all agree on what the list holds.

Right now AddressBookListCallback extends ErrorInterceptCallback parameterized with CommonResponse of a raw GetAddressBookListResponseBody. Its consume method then casts the argument to that same raw type before reading code, the list and the key. The body type probably takes a type parameter for its entries now, so the raw use drops the element type. The fix is to parameterize it with AddressBookEntity in three places: the superclass binding, the consume signature and the local cast. Keeping the raw type and casting each element would only hide the problem. The cast stays, since the comment still describes it as throwing ClassCastException for other types. A null data field is still not checked.

The same retyping has to happen in the other address book callbacks, such as the mine module's AddressBookListCallback and RemoteListCallback. Whatever constructs and dispatches these callbacks needs a look so that it passes a matching generic type. The AddressBookEntity import must be present in this file. A test should show that a page containing a mix of blacklisted and non-blacklisted entries reaches the view filtered by the given flag, and that a null view drops the result.